Toast calls across the app pass raw integers (0, and sometimes 1) as the duration, not Android's named duration constants. Readers have to know what the magic numbers mean, and lint flags them. The durations should be expressed with the named Toast constants, and what users see should stay the same.

In AllScenicList two toasts pass a literal 0 as the duration: the "景点ID不存在！" message, shown when the scenic ID is missing, and the "响应超时！" message, shown when mRemain runs out in the MSG_WAIT_MAP wait loop. Elsewhere a comment even had to explain that duration 0 means LENGTH_SHORT, which shows the literal isn't self-explanatory. The fix is to pass Toast.LENGTH_SHORT where 0 was used and Toast.LENGTH_LONG where 1 was used, so behaviour stays the same.

I considered wrapping toasts in a helper, but that widens the change beyond a readability cleanup. The mapping has to be exact. Some call sites, such as the delete results in TourLogCommentListActivity, pass 1, and those must become LENGTH_LONG, not SHORT. The same substitution applies across the other activities. There's no logic change to test; a grep showing no remaining numeric duration arguments to makeText is the useful check.